The work refund list screen no longer builds against the consolidated framework. It still imports the view background helper and the result callback from their old framework packages. Its network callbacks override a failure hook by a name the shared callback type no longer uses. The screen should compile again against the current callback and view-extension packages. Its behaviour should not change: a failed request still shows the error view with the title and message, and the title, loading, failure and refresh areas still get their cleared background colour.

Right now WorkRefundListActivity imports setBgColorHex from com.soltatro.framework.ext and ResultCallback from com.soltatro.framework.network.core.callback. It calls setBgColorHex as a plain function that takes the view, passing titleBind.root, loadBind.root, loadFailBind.root and refreshBind.root, each with an empty string. Both request callbacks override onFailure(title, message, data) and forward to showError2. The callback type now lives under com.soltatro.framework.network.request.callback and names its failure hook onFailed. The colour helper now comes from app.view.ext as an extension on the view. The screen is out of step with both, so it fails to compile.

The fix is to point the two imports at the new packages. Each onFailure override becomes onFailed with the same three nullable String/String/Any parameters and the same showError2(title, message) body. The four background calls become receiver-style calls with the same empty-string argument. I'm keeping the call sites rather than adding a local wrapper that keeps the old two-argument shape. The other screens moving in the same pass, WorkOrderListActivity and RectifyMattersHistoryActivity, use the receiver form, and a shim would just hide the migration. Other importers of the old callback packages, in Kotlin and Java, need the same rename. A missed one that still overrides onFailure should fail to compile, because of the override keyword or @Override, and not slip through silently.

A test should check two things. A failed refund-list load and a failed paging or refresh call should both still reach showError2 with the title and message. The four bound roots should still get their background set from the empty hex string. Whether the new helper treats an empty string the same way as the old one still needs a look.